On the uploaded order list screen, refreshing can leave stale orders visible. This happens when the first page comes back null or empty, because the old rows from before the refresh stay in the list. A refresh that returns nothing should show an empty list. When a later page comes back empty, the rows already loaded should stay as they are.

Today, in the onNext of the comment-list request, a null response, null data or empty getLists() returns straight away without touching mAdapter. The comment there says the empty footer is decided in commonCall. That is fine for load-more. On a pull-to-refresh or first load, though, the adapter still holds the previous rows, so orders that no longer exist keep showing. The fix I want is narrow: inside that early-return branch, check whether pageNum equals mPullRefreshHelper.getInitPageNum(). If it does, replace the adapter contents with an empty list and call listViewNotifyDataSetChanged(true, empty list, mRfLayout) so the refresh helper updates its state for an empty first page.

I am keeping the early return for later pages so that appended data is not wiped. I am not moving the logic into commonCall, because the empty-footer handling already lives there and I only need the list cleared. I should still check that commonCall runs after this and does not conflict, and that listViewNotifyDataSetChanged with an empty list behaves sanely (for example, no "load more" offered). A test should pin two cases: an empty first page clears previously loaded items, and an empty later page leaves them intact.